The fragments still wrap every `findViewById` result in an explicit cast and pass raw `List`s around, with a cast on each element access. This adds noise and hides type mistakes from the compiler. The code should read cleanly and stay type-checked, with no change in behaviour.

In `MagnetResultFragment.initViews`, the lookups for `smartRefreshLayout` and `rvList` cast to `RefreshLayout` and `RecyclerView` by hand. `findViewById` is generic in current SDKs and infers its return type from the target, so these casts are redundant. The same pattern shows up in the search fragment's lookups for the edit text, magic indicator and view pager. The download fragment has the related problem of raw list getters, where every `get(i)` needs a `(DownloadTask)` cast. I am dropping the casts rather than suppressing warnings, because inference keeps the same static types.

The fields `refreshLayout` and `recyclerView` already have the specific types, so the assignments still compile. If a layout id pointed at the wrong widget, it would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. This relies on the compile SDK having the generic `findViewById`, which is probably true but needs a look. A compile-only check is enough, plus a quick smoke test that the refresh and list views still bind.